When the rating dialog opens, its intro animation counts the stars up to five. If the user taps a star while the intro is still running, the intro keeps going and overrides their choice. A picked star should stop the intro so the user's rating stays.

In onViewCreated, `feedbackJob` holds the IO-dispatched collector of `feedbackFlow`. The `PollingLoop` intro is launched as a separate, unreferenced job. `RatingStateUpdater` cancels `feedbackJob` when the rating is positive, so a pick only stops the feedback collector. The intro loop keeps counting toward five and overwrites the tapped star. The cancel targets the wrong job.

`RatingStateUpdater` already reads `feedbackJob` and cancels it on any rating above zero. The simplest fix is to store the `PollingLoop` launch in `feedbackJob`, rather than add a second field and change the updater. That means the `feedbackFlow` collector is no longer cancelled by a pick. It is no longer referenced through `feedbackJob` at all, so I need to check whether anything else relied on cancelling it. I will update the comments in both places to say that `feedbackJob` is now the intro loop. A rating of zero still leaves the intro running. A test should open the dialog, pick a star mid-intro, and assert the rating stays at the picked value after the intro would have finished.